The test helpers `shown` and `shownIn` are still imported from the old `solvofen.list` test package, but the public-learning list now lives under `publiclearning.list`. The public-request test should take these helpers from the renamed package so it compiles and runs against the current app structure.

This test file imports the screen helpers `shown` and `shownIn` from `ui.main.content.main.solvofen.list`. The list screen's test code is moving to `ui.main.content.main.publiclearning.list`. The new `PublicLearningListTest` file defines both helpers at top level there, with the same signatures and the same tall-layout measuring. The old package path will probably stop resolving once the solvofen test file is gone, and then this file no longer compiles.

I considered keeping copies or aliases under the old package. That would leave duplicated helpers to drift apart. Instead I repoint the two imports, as I am doing in the course test file that uses the same pair. The call sites stay as they are because only the package changes. I still need to check whether any other test imports from `solvofen.list`. Success is simply that the public-request tests compile and pass as before.